The outer descriptor class for the pipe-doc service is harder to read than it should be, and two of its comments mislead. The comment on the runtime version check says "public domain", which reads like a licensing remark rather than a reference to the PUBLIC runtime domain. The note on SavePipeDocRequest's accessor table suggests the optional cluster_id has no accessor entry at all. The class also spells out the full package path of the core-types descriptor class where the short name would do. Clearer comments and leaner references are wanted, with no change in behaviour.

The static initializer calls RuntimeVersion.validateProtobufGencodeVersion against 4.33.2. It then builds the file descriptor with PipelineCoreTypesV1Proto's descriptor as its only dependency and sets up a field accessor table for each message. At the end it touches that imported descriptor again so the imported class is fully initialized. All of this is correct. The trouble is how it reads. "Public domain" in lowercase sounds like a copyright statement, but the comment means the PUBLIC runtime domain the check is made against, so I'll capitalise it to match that name. The SavePipeDocRequest comment says cluster_id "gets no separate entry". That is misleading, because cluster_id does have its own accessor name in the list. What it does not add is a oneof name next to the trailing "GraphAddress", so I'll reword the comment to say exactly that.

The two references to ai.pipestream.data.v1.PipelineCoreTypesV1Proto, in the dependency array and in the final getDescriptor call, can use the simple name. No other file changes, so before I shorten them I need to confirm that the simple name already resolves here, either through an existing import or because the classes share a package. If it doesn't, the class stops compiling. I'll change both references together so the file stays consistent, and I'll leave the generated descriptor data and the accessor name strings alone.

Nothing should change at runtime. A test should load the class and check that the file descriptor lists the core-types file as a dependency. It should also check that the SavePipeDocRequest messages still resolve their accessors, including the graph address oneof case and cluster_id.